The register and find-password presenter refers to the lifecycle-binding helper and the logger by names that no longer line up with what the other login presenters use. Every request here is bound to the activity's DESTROY event through `RxUtils.bindUntilEvent`, and the post-save traces go through `AppLogger.e`. Elsewhere the same binding goes through `RxLifecycleUtils` in the `rx` package and logging through `AppLogger.error`. The presenter should use those same names so the login module builds consistently. Request lifetimes and log content should stay as they are.

This presenter sends four requests: registration with `regist`, the registration SIM code with `registGetSIMCode`, the password change with `changePwd`, and the find-back SIM code with `findBackPwdGetSIMCode`. Each goes through `AppHelper.getHttpManager().commonFilterRequest`, and each gets a transformer from `RxUtils.bindUntilEvent(activity, ActivityEvent.DESTROY)` so its callbacks stop when the activity is destroyed. In the password-change success path, the presenter saves the returned user with `SaveUtil.saveUser2SP`. It reads the user back and logs both steps with `AppLogger.e`. It then calls `view.requestSuccess` and builds a `LoginSuccessEvent`.

The sibling presenters and `LoginMainActivity` are moving the lifecycle binding to `com.calsalia.easydev.rx.RxLifecycleUtils`. Before this they used three different imports: `rx.RxUtils`, `utils.RxLifecycleUtils` and `utils.LifecycleUtils`. The `CheckPhonePresenter` side also moves logging to `AppLogger.error`. If this file keeps `RxUtils` and `AppLogger.e`, it still depends on names the rest of the module is dropping. I expect that either breaks the build or keeps two spellings of the same operation alive. I still need to confirm in the easydev module that `RxLifecycleUtils.bindUntilEvent` takes the same `(activity, ActivityEvent)` arguments and returns the same transformer type that `commonFilterRequest` accepts. I also need to confirm that `AppLogger.error` takes a single string.

The fix is a rename at the call sites: swap the import and the four `bindUntilEvent` receivers, and change the two log calls. I could add a local wrapper or keep an `RxUtils` alias that forwards to the new class. That would leave the module with two names for one thing, which is the inconsistency I am removing, so I am not doing it. The `DeviceUtils` and `EncryptUtils` imports already match what `LoginPresenter` and `CheckPhonePresenter` now use. The new `EncryptUtils.encrypt` produces a lowercase MD5 hex digest, the same form login sends, so there is nothing to change for them here.

Behaviour has to stay the same. Each request should still be bound to DESTROY, not to PAUSE or STOP. Callback dispatch into `handleLoginResponse` and `handleSimCodeResponse` stays the same, and so do the unchecked casts to `BaseResponse<UserBean>` and `BaseResponse<SIMCodeBean>`. The log text stays identical. The readback in the password-change success path is not touched: `userBean.toString()` runs whether or not `resp.getData()` was non-null. I should also search the rest of the project for any remaining `RxUtils`, `utils.RxLifecycleUtils`, `LifecycleUtils` or `AppLogger.e` references. Those would fail the same way, and other unseen files are probably part of this sweep.

The first check is that the module compiles with no remaining reference to the old helper or the old logger method. A useful test would drive one of the SIM-code requests with a lifecycle provider that emits DESTROY before the response arrives, and assert that `onSucceed` is never called. That pins down that the new binding still ends the stream on destroy. A second case would run the password-change success path with non-null data. It would assert that the user is saved, that `requestSuccess` is called with "sys/getforgetpwd.do", and that a `LoginSuccessEvent` carrying the read-back user is produced.